The click handling for the attendance screen still calls Fragment and adapter methods through short, unclear names. It uses owner.t0() to get a context for the submit-confirmation bottom sheet and the date picker, and adapter.a.b() to refresh the list after toggling a student's attendance. These calls are hard to read. They also break whenever the surrounding code moves to the standard names. The handler should use the usual readable framework calls and keep exactly the same behaviour. This matches the renaming already going on in the related observers and fragments.

Today, tapping a student whose getHomeLeave() is 0 sets the attendance status to 0 if it is 1 and to 1 otherwise. It then refreshes the list through adapter.a.b(). The submit path builds a BottomSheetDialog and inflates dialog_attendance_submit_confimation using owner.t0() as the context. The date field opens a DatePickerDialog on that same context, with the minimum date set to now. The names t0 and a.b are unclear. From how they are used, t0 probably resolves to the fragment's required context and a.b() to the adapter's data-changed notification.

I will call owner.requireContext() directly and call adapter.notifyDataSetChanged() on the adapter. I will not add a local helper that wraps the old names, because that would keep the unclear calls alive. The sibling observers and the fees click listener are moving to requireContext() in the same way, so one naming style across the feature keeps them consistent. requireContext() throws if the fragment is detached. That should match what the current call does, but I still need to check that t0 really behaves that way and is not a nullable getContext(). Everything else stays as it is: the window feature request, the inflate arguments, the calendar fields and the min date.

Other spots in this handler and in the fragment may still use the old names. The base fragment accessors such as getBinding and navigateTo are being renamed elsewhere, and every caller has to compile against them. A test should toggle a student with homeLeave 0 and assert that the status flips and the adapter is notified. It should also toggle one with non-zero homeLeave and assert nothing changes. Finally it should check that the date picker's minimum date is not before the current time.